The nine-grid image layout has two problems. When it is given an empty or null image list, it keeps showing the previous images instead of clearing. When the gap is set in XML, the cell size comes out wrong, because the value is treated at the wrong scale.

Right now setImagesData clears images and returns early when lists is null or empty. The child views and lastImages stay as they were. A recycled row that previously held pictures therefore keeps displaying them, and because lastImages is stale, the next comparison against it can be wrong. On that path I'll also call removeAllViews and clear lastImages, so the empty state really is empty.

For sizing, styledAttributes.getDimension returns pixels, but gap is passed on to ScreenUtils.dp2px as if it were dp. An attribute of 5dp on a 3x screen becomes 15 and is then scaled a second time. I'll divide by the display density to get back to dp and express the default as 5dp in pixels, so the absent case still yields 5. That way cellSize matches the comment's math.

Tests should check that an empty list after a populated one leaves zero children, and that the computed cellSize is the same for an explicit 5dp attribute and for the default.